In the PO line class, several methods use local variable names that say nothing about what they hold, and some actively mislead. The owning PO is held in "mtranstpe" and its remote handle in "str". The line cost and received quantity are stored as "cpquan" and "apquan". The delete parameter is called "ratec", and the work order is "woMb0". Anyone reading the receipt-completion, delete, canDelete, validation, work-order cost and agreement-type logic has to work out what each name refers to. Please rename these so the code reads plainly, with no change in behaviour.

Today the receipt-completion logic reads "receivedtotalcost" into actualcost. It reads "linecost" into cpquan and "receivedqty" into apquan. For service lines priced by cost it compares actualcost against cpquan; otherwise it compares apquan against orderqty. The names suggest quantities for both, but cpquan is actually a cost. That mismatch is exactly what makes this branch hard to review.

The owner handling in delete, canDelete, the validation method and the agreement check is worse. Except in the agreement check, which casts the owner straight to PO, the owner is fetched as "str", typed as PORemote or MboRemote, then cast to PO into a Mbo named "mtranstpe". Neither name hints at a purchase order, and the meaning of "mtranstpe" is unclear. The delete method's long parameter is "ratec" but is only passed on to super.delete, so it is an access modifier. In the work-order cost update the fetched WORemote is "woMb0". In the agreement check the translated type is "xAPOType", which is really the internal form of the PO type.

My plan is a pure rename. It covers linecost, receivedqty, owner, po, accessModifier, wo and internalPOType. I am keeping every call, argument, flag value such as 11L and 2L, and control path as it is. I considered going further, for example collapsing the two-step owner cast into one or removing the redundant wo.incrEstServCost(0.0D) call. I am leaving those alone. Both would change what the code does or how it might fail, and this task is only about readability. The casts also document that the owner is expected to be a PO, and a ClassCastException on a non-PO owner should stay as it is.

Some names need care to avoid collisions. The new local "linecost" and "receivedqty" must not shadow any field in the class. I will check that no field with those names exists in POLine or PurchasingLineMbo. "po" and "owner" need the same check, and so does "wo" in the work-order method. In the validation method, "params" and "aBlankPOType" already sit in the same scope, so "po" should not clash there. In delete, the parameter rename to accessModifier only affects the signature's local name. Overriding still works because Java matches on types, not parameter names. I am leaving the existing comments unchanged because they already describe the behaviour correctly.

Nothing outside this file should need to change. These are all method-local names, and the public signatures keep their types. Any subclasses that override delete are unaffected. It is still worth a quick search for reflective or script-based references to these names, but locals are not reachable that way.

Tests should pin behaviour, not names. For receipt completion, a service line priced by cost should become complete once receivedtotalcost equals or exceeds linecost, and stay incomplete below it. A non-service line should be complete when receivedqty equals or exceeds orderqty, for example 10 of 10. Deleting a line from a standard PO should reduce totaltax1 to totaltax5 by the line's taxes and reset preTaxTotal. On BLANK or PRICE POs those totals should be left untouched. canDelete should still reject a non-draft PO with cannotDeletePOLine and a line with receipts with hasReceipts. The agreement check should still report BLANK and PRICE POs as agreements. Since the change is a rename, existing tests passing unchanged is the main evidence.